The settings tests cover only part of the passcode-lock job, and they are not trustworthy. One test crams switching the lock and changing the code into a single scenario. It still prints the screen for debugging, and it fails after a wrong passcode because the focus has moved. It also records the "landing" screen at the wrong moment. The language and subtitle settings and the official download have no tests at all. I want each of jobs 9, 10 and 11 covered by focused, reliable tests, so that regressions in these user-facing settings are caught.

Today the first test enters a wrong code, checks the "Wrong passcode" toast, prints device.screen() and then types "00" again. That debugging print marks where it breaks. Pressing enter on the wrong code moves focus onto the keypad, so the next digits don't reach the code field. The fix is to press "up" and return focus to the field before typing the rest of "0000". The print can go.

The same test then changes the code and calls leaveAndComeBack() before it records device.current() as landing. By then the lock screen may already be current, and waiting for "current != landing" would then prove nothing. I'll take landing first and leave afterwards. I'm also splitting this test in two. One covers switching the lock off and on, where only the right code works. The other changes the code to 1234 and unlocks the lock screen with it when the app comes back. Each starts from mainScreen() and opens "Passcode lock" itself. A failure then points at one behaviour, not a long chain.

In backOnTheLockScreenLeavesToTheHomeScreen, the wait looks for the text "Passcode lock", described as the code field's hint. The main screen's top bar also shows an action with that label, so the wait can pass before the lock screen exists. Waiting for device.current() to be a SimpleActivity ties it to the lock screen itself.

topAction presses right up to 8 times until device.screen() contains "focus: (LinearLayout) [label]", then presses center no matter what. If the label is never found, center opens whatever has focus, and the test fails later with a confusing error. I'll check with device.look(), which probably describes just what is focused now, and cap it at 7 presses. After the loop I'll assert that the label was reached, so a missing action fails right there. The method no longer needs throws Exception, and neither do the tests.

For job 10, the test starts with the language setting at 1 (Chinese) and opens "語言設定". It checks that setting_1_content reads "繁體中文", that pressing right switches it to "English", and that down then left turns subtitles to "關". Settings save on back. The main screen should then restart as a new MainActivity showing "Passcode lock", "Language" and the English welcome message. Every API request sent after back should carry sl_id "3", and Utility.getSubTitleIsOn should be false. I count the requests just before back, so earlier Chinese ones don't count.

For job 11, "Official downloads" should list Video Service, Karaoke and Weather. Pressing center asks for storage, the user allows it, and the download runs. I'll wait up to 10000 ms for the first outside intent. It should be ACTION_VIEW with the package-archive type and the content:// FileProvider URI for tvbox.apk. The file in getFilesDir() must not be empty, and the latest dialog's title should be "Downloading update". A small text(id) helper reads a TextView on the current activity. These tests rely on the device stub and fake API working as expected, which I still need to confirm.